When the camera finds no target, CameraController falls back to the player's facing direction. The call it uses, pickFallback, sounds like it chooses a target, so that fallback is hard to see. The code should show plainly that facing is used, with no change in behaviour.

Right now Player.pickFallback does nothing but return the facing field. CameraController calls it in three places: the case 5/default branch, case 2, and cases 7 and 8. Each time, it runs after pickFirst (and, for 7/8, indexOfSlot) has returned -1. So the last resort is simply "aim along the way the player faces". The name hides that, and a reader could think some extra selection logic runs. I want the three call sites to use an accessor named for what it gives back, facingAngle, and I want pickFallback removed from Player. Keeping both would only leave two names for the same field.

This should change no behaviour: target must still equal facing whenever the earlier picks return -1. Other callers of pickFallback elsewhere in the project still need a look, and each one has to move over or the build breaks. I also have to make sure facingAngle exists on Player and returns facing unchanged. The name suggests an angle, so any scaling or conversion would be a regression. A test should set up a player with no pickable target and check that each of the three camera branches produces exactly the player's facing value.